After a land phone bill inquiry succeeds, the activity stores the due date and bill number. It never keeps the service cost or the total cost. The confirmation step and the payment need those two cost figures so the user sees, and is charged, the right amount. The unused due-date field should go.

Right now LandPhoneBill has a public dueDate field with setDueDate, and a setBillNumber that writes into billRef. LandPhoneBillInquiryCallback calls both when the status is "Success", before it calls showConfirmDialog. Nothing here copies the inquiry's service cost or total amount into the activity. So serviceCost and totalCost probably stay unset when the dialog shows and when payment runs. I'll replace those two setters with setServiceCost and setTotalCost, which write the existing serviceCost and totalCost fields. I'll also drop the dueDate field entirely instead of keeping dead state around.

The callback has to change with this. It should pass inquiry.getServiceCost() and inquiry.getTotalAmount() to the new setters. billRef loses its setter, so I still need to check whether anything reads it. I also need to check whether any layout or print code still reads dueDate. A test should run a successful inquiry and confirm the dialog. It should then assert that the balance drops by totalCost and that the transaction records the operation number.